The article editing screen has three problems. When a saved draft is reopened, its cached content and images load on a background thread, and the loading indicator is currently shown from that thread. If the user leaves the screen while the cache is still loading, onPause saves a draft from incomplete state. Picking an image whose media query returns no rows crashes the screen. That case should show the existing "出错啦，换张图片试试吧" toast, and query cursors should be released.

In the draft-restore branch, progressBar_aia.setVisibility(View.VISIBLE) is called inside the Runnable given to new Thread. That touches a view off the UI thread, which Android does not allow. I'll make that call on the UI thread just before starting the thread. At the same point I set an isGetCache flag. onPause currently saves a draft whenever needDrafts is true, so leaving the screen mid-load can write half-loaded content over the draft. I'll gate the save on needDrafts && !isGetCache. I still need to check where the thread finishes, probably in a handler callback, and reset isGetCache there. If it is never reset, drafts will never save again after one restore. The field also has to be declared.

In the image-pick path, the else branch calls cursor.moveToFirst() without checking the result. An empty cursor then fails when getString reads the column. I'll check the return value. When it is false, I'll close the cursor, show the same toast the other error path uses, and return. After reading path I'll close the cursor, since it currently leaks. Tests should cover four cases: an empty cursor gives the toast and does not start ClipPictureActivity, a normal pick still clips, pausing mid-restore does not overwrite the draft, and a pause after the load completes still saves.